The pager screen's content code is hard to follow because its field names say the wrong thing. The flag called "list mode" actually switches on the grid layout. The "page icons" list holds list scroll states. The "list state" reference is the item selection, "selected page" is the all-selected flag, and the "coroutine scope" is passed on as a navigation controller. One comment even gets the grid/list builder variants backwards. Please make the names and comments match what each value does, with no change in behaviour, so the next person editing this screen is not misled.

Today `PagerContent` keeps nine captured values and reads them in its composable body. When `isListMode` is true, it takes an entry from `pageStates` by page index and passes it to `n.a0_2.c` together with a new `u.a_2`. That entry is a `u.x_2`. The call is probably the lazy grid, since `u.a_2` looks like a cell spec. When the flag is false, it takes a `t.v_2` from `pageIcons` and renders through `n2.z_2.b`, which is the plain lazy list. So the flag's real meaning is the opposite of its name. `pageIcons` holds no icons; it holds per-page list states.

The other names are also off. The `listState` `Ref.ObjectRef` goes into `ToggleSelectAllAction` together with the page's items and `selectedPage`. It also goes into both `LazyListBuilder` variants. That makes it the shared selection holder, not a scroll state. `selectedPage` feeds `SelectAllIconContent`, so it is the "all selected" flag. `coroutineScope` has the type `v1.B_2`, and the item card code downstream treats that same value as the nav controller. The comment above the builders says 0 means list and 1 means grid. In fact variant 0 is used in the grid branch and variant 1 in the list branch, so the comment is wrong too.

I want to rename and not restructure. Flipping the boolean to mean "list" and swapping the branches would keep the old word. But it would also invert stored values and every place that writes the flag, which is a behaviour risk for no gain. I'll keep the constructor parameter order, the branch order, the group keys passed to `$composer.R` and the builder variant numbers exactly as they are. I'll rename the fields to `gridStates`, `listStates`, `selection`, `allSelected`, `isGridView` and `navController`, and the locals to match. The local boolean becomes `gridMode`, and the builder locals become `gridContent` and `listContent`. I'll fix the variant comment to say 0 for grid, 1 for list. I'll also update the comment about the per-page lists, which must each hold at least as many entries as the pager has pages, or `get` throws. That constraint stays exactly as it is. The select-all button still shows only when the page's items are non-empty.

Because the parameter order stays the same, callers still compile, but the renaming should be consistent along the chain. `ScreenContent` builds this object and has the same misleading names (`pageStatesInput`, `pageIconsInput`, `selectedPageInput`, `isListModeInput`, `coroutineScopeInput`). It also has `uiState`, `items`, `dataSource` and `pageListState`, which are really the folder, tab titles, coroutine scope and selection. Its local `primaryGroup` reads the title visibility. `ItemCardContent` receives the same values, and there `$onCopyAction`, `$confirmShredAction` and `$expandedStateReference` are really the toggle action, nav controller and selected state. Its doc comment refers to a branch "in j" when the method is `invoke`, and `CardContentLambda` has the same slip. I'll align all of these in the same pass. Odd type names like `W.b_2` or `v1.B_2` have unclear meaning, and I'll leave them alone.

The risk in a pure rename is swapping two same-typed values by accident. `gridStates` and `listStates` are both `List`, and several fields are `MutableState`. So I'll check that each field is assigned from the matching parameter and read at the same sites as before.

A test should pin the behaviour that must not move. With the view flag true, the grid composable renders using the page's grid state. With it false, the list composable renders with the page's list state. The select-all button appears only for a non-empty page, and clicking it toggles selection through the shared holder and flips the all-selected icon. Each page index from zero up to the last must read its own entry from both state lists.